When two push messages arrive before the user taps either one, the notifications do not keep their own destinations: the later notification opens the earlier message's deep link instead of its own. Each notification should open the link from the message that produced it, so news items and other targets reach the right page.

Today MyFirebaseMessagingService builds every notification's PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, not by extras. So while the first notification's intent is still pending, the second call gets that same intent back, with the earlier "deepLink" extra. I don't want FLAG_UPDATE_CURRENT, because it would simply flip the bug and make the first notification open the second link. The intents have to be distinct.

The service already keeps a "notificationID" counter in the "notification" shared preferences, probably for the id passed to notify. Using that value as the request code ties each intent to its notification. I still need to check whether the counter is read before or after it is incremented, so the request code matches the id in use. I also need to check how it behaves when it wraps or resets, since reuse could bring back the collision for a notification that is still showing.

The test should send two messages with different deeplink data without tapping either. It should then collect the "deepLink" extra from every posted notification's contentIntent and assert that the set holds both links.